The dispatch detail view's callbacks are named showOutSuccess and showSignResult. In practice they open and refresh the dialog listing pending out-order packages, so the names mislead anyone reading the presenter or the activity. Rename them to describe what they actually do, with no change in behavior.

In DispatchDetailPresenter2, two callbacks finish by calling the view. The first calls showSignResult. The second calls showOutSuccess, and only inside an inner branch. Both pass the out-order details, the order result with currentWaybill possibly replaced by tempOrder, and moreTab. In the activity, showOutSuccess creates outOrderDialog once and rebinds it. showSignResult only rebinds the dialog when it already exists, and may close it. Neither name describes that. One is "show the pending packages dialog" and the other is "refresh it if it's open," so I'm renaming them to showPendingPackages and refreshPendingPackages.

This is a pure rename. The DispatchDetailView interface, the activity's overrides and these two presenter call sites have to change together, or the build breaks. The interface is a generic view parameter, so other implementing screens probably exist and still need a look. Any other presenter calling the old names also needs a check. The arguments and branch conditions stay exactly as they are. A test should only confirm that the same view method still fires on each path, now under the new names.